The flow layout pass keeps its per-operator layouts as a separate result type. It reads that type's width, depth, height and content height, plus its partner axis, label bounds and layout info. The axis layouts already hold these values as their own margins, cross axis, plot bounds and layout state, so each idea lives in two places. When they drift, the planes of one chart no longer share the same plot area. I want the flow layout to work directly on the axis layout type, so the aligned maxima land in the axis margins themselves and every plane of a chart lines up on one plot area.

Right now `layoutCache` maps `cacheKey` to a `LayoutResult`, and `getOrCreateLayout` returns that type. The alignment loop takes the maximum of `getWidth`, `getDepth`, `getHeight` and `getContentHeight` across operators. It then walks every cache entry and calls `applyBounds` with those maxima. The label-fitting code reads `partnerAxis`, `labelBounds` and `layoutInfo.extent` from the same object. All of this sits next to `AxisBase`, which already owns `marginLeft`, `marginRight`, `marginTop`, `marginBottom` and `plotBounds`, and which works out `getPlotWidth` from them. Two types describe one layout.

The cure is to make `AxisBase` the type the flow layout works on. The cache, the return type of `getOrCreateLayout`, the local variables and the entry iterator all switch to it. The four getters become reads of the four margin fields, in the order left, right, top, bottom. The local names `contentWidth`, `paddingLeft`, `paddingTop` and `contentHeight` are unclear. They do not match those sides, but they keep their positions in the `applyBounds` call, so I leave them as they are. `AxisBase` needs an `applyBounds(left, right, top, bottom)` that writes the four margins straight back. Field renames follow in the label-margin code: `partnerAxis` becomes `crossAxis`, `labelBounds` becomes `plotBounds`, and `layoutInfo` becomes `layoutState`.

I could keep `LayoutResult` as a thin adapter over `AxisBase`. That would leave the two-places problem in a milder form. The getters would forward to margins, and anyone reading `getDepth` would still have to guess which side it means. Reading the margin fields directly says which side each maximum applies to. It also means `getPlotWidth` sees the aligned values without any extra copying.

Several things still need checking. `getOrCreateLayout` builds a `ReplacedLayout` and other variants, and each has to be an `AxisBase` subclass. `prepare`, `measure`, `getCachedSpanStart`, `axis` and `chart` all have to exist on `AxisBase` with the same meaning they had before. `BitArrays.getIfPresent` has to accept the new value type. `crossAxis` has to be the same axis that `partnerAxis` was. `layoutState` has to expose `extent` in the same float-bits form that `Float.intBitsToFloat` expects. `TextFactory.fitRange` now receives `layoutState` in place of `layoutInfo`, so its parameter type probably needs adjusting. Any other callers of `LayoutResult` elsewhere have to move over too.

The label-margin logic itself should not change. New bounds are still computed only when `minX` is not below `plotBounds.left`, or when the right edge plus `maxTrailingMargin` reaches the extent. The left edge is still floored at `minX` and `scaleFactor`. The width is still clipped so that left plus width plus margin stays within the extent. Centered labels still keep the plot's own left edge. A visible non-primary cross axis at position 2 still raises the margin to its label offset plus the span start and the fixed amount. Because `plotBounds` now stands where `labelBounds` stood, I should confirm that `plotBounds` holds the rectangle this code expects. If it does not, the clipping moves.

A test should pin down several things. Use two operators whose layouts differ in each margin. After the alignment pass, every cached layout should carry the per-side maximum, including layouts created during the depth pass. Operators that share a `cacheKey` should come back as the same instance. For the width clip, a regression test should use the commented case: extent 1000, margin 50, left 100 and width 900 should give a width of 850. Finally, `getPlotWidth` should shrink by exactly the aligned left and right margins.